The adapter's row rendering fetches the title and icon by indexing the items list a second time, even though it has already pulled the current item for that position. These reads should come from that one item, so the row stays consistent and is easier to follow.

In getView the adapter already holds currentItem and guards on it being non-null. The type check against 2000 and the package name passed to AppIconLoader both read from it. But the title and the icon resource in the else branch are read through items.get(position) again. That is redundant. It also mixes two sources for the same row, which is confusing for anyone reading it. If currentItem was obtained some other way than items.get(position), the two could even disagree. I'll make setText use currentItem.title and setImageResource use currentItem.iconRes.

I'm leaving AppIconLoader's use of position alone, because it probably needs position to check whether the holder has been recycled. The null check stays as it is. A test should bind an adapter with a null entry and a type-2000 entry. It should confirm that ordinary rows show the title and icon resource of their own item, and that the null row's recycled view is returned unchanged.